The diagnosis helper launches its background coroutines through an unclear dispatcher accessor, `w0_2.b()`, imported as if it lived in the coroutines library. The same applies to the passive socket/gRPC diagnosis paths, the diagnosis activity entry point, and the gift-list handler. Readers cannot tell which thread pool the work runs on. The blocking refresh and diagnosis work should run on the standard IO dispatcher, stated plainly in the code.

In this helper, `passiveLogicForSocket` and `passiveLogicForGrpc` each start a `GlobalScope` coroutine. It calls `PrireRexManager.refreshDiagnosisItems()` and then `PrireRexUtils.passiveDiagnosis(context)`. `startDiagnosisActivity` does the same kind of work inside the activity's `lifecycleScope`, setting `forceTraceroute` before the refresh. All three launch on `w0_2.b()`. That name says nothing about which dispatcher it returns. The work is refreshing items, running network diagnosis and possibly traceroute, so it is blocking I/O and belongs on `Dispatchers.IO`. I am replacing the import and the three launch sites with `Dispatchers.IO` rather than wrapping the accessor in a better-named alias. The standard dispatcher is what readers expect, and nothing here needs a custom pool.

The scopes stay as they are: `GlobalScope` for the passive paths and `lifecycleScope` for the activity path. The coroutine bodies stay as they are too. `AudioGiftListHandler.updateGiftList` uses the same pattern, so it gets the same replacement. Other uses of `w0_2` elsewhere probably need a search so that the odd accessor does not linger. In `startDiagnosisActivity`, anything that touches UI after the IO work still needs a look, to be sure it switches back to the main thread. A test should pin that the refresh and the diagnosis run off the main thread, and that `forceTraceroute` is set before `refreshDiagnosisItems` runs.